The playlist manager services misreport three things. A playlist file that exists but cannot be parsed ends with no status recorded, so the UI cannot tell it apart from a cancel. A cancel that arrives before an expand is reported as CANCELLED_EXPANDING and then goes on to the later checks, so the outcome is reported again. After a successful expand, the audio service is handed the playlist from before expansion instead of the expanded one. Each case should give exactly one correct status, and the audio side should play what was expanded.

Today each PlaylistManager variant opens the file with a loader and returns null when `loader.isCancelled() || loader.hasFailed()`, without setting a status in either case. A parse failure therefore looks just like a cancellation, and the readers never see ERROR_LOADING. One variant's doc comment even states that loader failure records no status. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through. In one variant a comment says outright that the checks below report the outcome once more. On the success path, `AudioService.onPlaylistExpanded` is called with the original playlist, and comments justify that choice.

The fix is small and the same in each variant. Inside the existing failure check, I set ERROR_LOADING only when `hasFailed()` is true, so a real cancellation keeps its current handling. I add a `return` right after the cancel broadcast. That seems better than guarding every later check with `!cancelled`, because there are several such checks and it is easy to miss one. The expanded playlist goes to `onPlaylistExpanded`, and the misleading comments are updated or dropped. A missing file still gives NOT_FOUND through its own handler.

The tests extend the missing-file case. Writing `<other/>` to FILE must give exactly one "PLAYLIST_NOT_LOADED ERROR_LOADING" broadcast and the ERROR_LOADING status. The expand test asserts that AudioService holds `m.get().get()` after saving, not the pre-expansion object. A new test starts an expand, cancels it, settles the host, and expects exactly one "ERROR CANCELLED_EXPANDING". It also expects the current playlist to be unchanged and the status to be CANCELLED_EXPANDING.